The background and post-execute steps of UrlLoadTask copy this.owner into a local, and rename result to url, before using them. The extra aliases add noise without changing anything. Inline them so the task reads directly, keeping the timeout handling and null checks exactly as they are.

Today doInBackground stores this.owner in a local and passes it to zzs.u3. It waits on the returned future for up to 1000 milliseconds and hands the ClientInfoHolder to zzs.v3. An interruption, execution failure or timeout is only logged through AdsLog.logError. onPostExecute copies its parameter into url and this.owner into a local. It then checks that zzs.p3 is non-null, and only then returns early when url is null or calls loadUrl. The locals add no meaning, because owner is a field the task only reads. I'll use this.owner directly and name the parameter url, which removes the reassignment.

The only real risk is changing behaviour. Calling zzs.p3(this.owner) twice is what the code already does with the local, so the order of the p3 check and the null check on url stays the same. The comments still hold. In a related listener class, the unused constructor argument is being renamed to client, and its doc comment changes with it. A test would check three things: no loadUrl call when p3 is null, no call when the result is null, and a single call with the URL otherwise.